On the instruction guide screen, tapping one of the four hint rows crashes the app when the loaded list has fewer entries than that row's position, for example when the list is empty or still loading. The tap should simply do nothing in that case.

In the click handler, each of rl_hint_1 to rl_hint_4 calls showDialog with the id from data.get(0) through data.get(3). Nothing checks how many items data holds. The list is probably filled from a request, so it can have fewer than four entries or none at all when the user taps. Then get throws an index-out-of-bounds exception and the activity dies. The fix is to check the size before each lookup, so the row at index n opens its dialog only when data.size() is greater than n, and otherwise the click is ignored. I could hide the rows that have no data, but that touches layout and loading code elsewhere. A guard right at the point of use is smaller and covers taps made before loading finishes.

The case that needs care is an empty list, which every row must survive. Whether data can ever be null is something I still need to check where it is assigned. This change doesn't handle null. The back case that calls finish and the indices used for the ids stay the same. A test should set data to lists of zero to four items, tap each row, and confirm that a dialog appears only for rows whose index exists, with no crash for the rest.